When a user taps their own question on a course's detail screen, the dialog offering 回复 and 删除 has choices too small to hit reliably. Each choice should be at least a finger high (48dp) and span a panel's width, so it is easy to tap on a phone.

Today the test touches the asked comment, taps the 回复 entry through tapDialog, then types a reply and sends it. It never checks how big the choices in the popup are, so a cramped dialog with tiny tap targets still passes. The gap is a usability one: touch targets under about 48dp are easy to miss, and the choices should read as wide rows, not small buttons.

I want the test to take the latest dialog from ShadowDialog and find the view with id reply. It should wait until that view has a nonzero height, since layout may not have run yet. Then it asserts the height is at least 48 times the display density and the width is at least four times the height. The height bound stays relative to density and the width bound relative to the height, so they hold on any screen. The layout behind R.id.reply probably needs a look so the 删除 entry sizes the same way, even though the test only measures 回复.